On the login screen, once a Google API connection failure has been handed to the user to resolve, the app never connects again after the user fixes it, and every later connection failure is only logged and never offered for resolution. Login should recover after a successful resolution, and the screen should not keep the API client connected after it is destroyed.

Today, when onConnectionFailed starts a resolution it sets mResolvingError, and nothing ever clears it. Any later failure hits the early return and is only logged. onActivityResult also ignores requestCode: a result that comes back from the resolution activity with data is parsed as a Google sign-in result, and one without data is dropped. Either way mGoogleApiClient is never asked to connect again. The fix is to branch on REQUEST_RESOLVE_ERROR at the top of onActivityResult. That branch clears mResolvingError whatever the outcome, calls connect() only when resultCode is RESULT_OK, and returns so the sign-in parsing never sees that result. A cancelled resolution then leaves the client unconnected, but a later failure can still be resolved. I still need to confirm that REQUEST_RESOLVE_ERROR is the code actually passed to startResolutionForResult.

Separately, the client holds this activity as its connection callbacks, so I disconnect it in onDestroy with a null guard, in case the client was never built. The comment above the mResolvingError check needs updating so it no longer says nothing resets the flag. A test should check three things. A RESULT_OK resolution result triggers connect and clears the flag. A cancelled one clears the flag without connecting. A resolution result carrying data is not parsed as a sign-in result.